The cloud config update request builds its query string by gluing raw values onto the URL. Some of these values come from the device or from user state, such as the user id, the brand, the model, the solution, the system version and the app version name. If any of them contains spaces, ampersands, equals signs or non-ASCII characters, the query breaks or the server misreads the parameters, and the config fetch fails or returns the wrong settings. Free-text parameters should arrive on the server exactly as they are on the device.

Right now `sendUpdateRequest2` builds the query with a StringBuilder, appending each `&name=` followed by the value's plain string form. The numeric fields, `clienttype`, `devicetype`, `versioncode`, `androidversion` and `meminfo`, are safe as they are. The string fields are not. `userid` (the logged-in user id, or `TGPAManager.getUniqueId()` as fallback), `biztypes`, `AppEnvUtils.currentVersionName`, `TvDeviceUtil.getBrand()`, the lowercased model, the solution and the sysversion all come from vendor builds or callers I don't control. A TV brand or model with a space, a Chinese name, or a "+" or "&" in a version string would corrupt the query.

My plan is a small private helper on `CloudConfigRequester` that calls `URLEncoder.encode(value.toString(), "UTF-8")`, applied only to those free-form values. Taking `Any?` lets the user id go through without caring about its exact type. I'm not rebuilding the URL with a `Uri.Builder` or a similar builder. That would change how the base URL and the empty `gameid=` are put together, and it's a bigger change than the bug needs. I'll leave the numeric fields unencoded because their output is already URL-safe. `URLEncoder` does form encoding, so a space becomes "+". That is normal for query strings, but the server should probably still be checked to confirm it decodes "+" as a space. A null value would encode as the text "null", the same as the old unencoded append produced.

A test should feed values with spaces, "&", "=", "+" and non-ASCII characters through the mocked `TvDeviceUtil` and user state. It should then check that each value appears percent-encoded in the request URL, that the parameter count is unchanged, and that ordinary alphanumeric values come out exactly as before.